The real-name verification branch of the login flow keeps a redundant second name for the login callback object and uses it in the verification task and the dialog-close handler. This makes the code harder to follow. I want that branch to refer to the login callback directly, as the rest of the method does, with no change in behaviour. Sign, username and memkey must still reach `loginSuccessCallback` after verification succeeds or the dialog is closed.

Right now, after `loginCallback` gets its `sign`, `username` and `memkey` from the login result, the method copies it into a final local `callback`. That alias is used in three places. The `AsyncTask`'s `doInBackground` passes `callback.username` to `realNameVerify`. `onPostExecute` calls `loginSuccessCallback(callback)` when the result code is 1. The `CertificateDialog` dismiss listener's `onClose` also calls `loginSuccessCallback(callback)`. The alias was most likely there so the anonymous classes could capture a final variable. I plan to drop it and reference `loginCallback` directly. That compiles only if `loginCallback` is a field, a local declared final, or an effectively final local under a Java 8+ language level, and I still need to confirm which one it is.

There is one subtle difference to rule out. If `loginCallback` is a field that another login attempt could reassign while the certificate dialog is open, reading it directly inside the anonymous classes would pick up the newer object, whereas the alias kept the original. I'll check that nothing replaces it in that window. GetDataImpl is getting the same kind of tidy-up: it loses an unused `ArrayList` and its import, and the `Class` locals are replaced by inline `.class` literals. A test should cover the certificate path. It should assert that `realNameVerify` receives the logged-in username, and that `loginSuccessCallback` gets the same populated callback both on success and when the dialog is closed.